When a page finishes loading in a web window, nothing looks for downloadable resources on it, such as videos or files that could be saved to the cloud drive. The user gets no float ball at the page's edge, no count of what was found, and no panel listing the resources by kind. A page's sniff result should be gathered once it has loaded and shown over that page. The result must not carry over to the next page, and it must not linger after the window is closed. A page should be able to opt out of sniffing for itself.

Today the web window stacks its column and the home page layer. Its page-state callback, on finish, hides the progress bar, injects the JS SDK bridge, and tells the page-translation manager that the page is finished. Loading a URL resets the address bar and calls the web view's loadUrl. Destroying the window releases the JS API manager and the web view. The sniffer has no hook anywhere in this flow. It has no layer to draw into, and the Contract.View it would use to talk to the window exposes only the bottom float objects.

The sniffer needs four things from the window. It needs a place over the page for the ball, bar and panel. It needs a way to run its script in every frame. It needs to know whether this window is the one on top. And it needs per-page switches. I'll widen Contract.View with getWebPageLayer, setSniffData, showSniffPanel, hideSniffFloatBall, getSwitcher, isCurrentWindow, evaluateJavascriptInAllFrame and isSniffManual. WebWindow implements getWebPageLayer, setSniffData, showSniffPanel and hideSniffFloatBall by delegating to a new WebPageLayer, which is added as a layer after mHomePageLayer so that it sits over the page. I could have let SnifferManager reach into the window's views directly, but keeping it behind the contract matches how page translation already talks to the window. It also lets the layer own its own drawing.

For timing, I'll start the sniff inside the same finished branch where the bridge is injected and PageTranslateManager.onPageFinished runs. The sniffer's result comes back through the JS API as sniff.sendResult, so the bridge has to be in place before the script can answer. Putting startSniff after injectJsSdkBridge keeps that order. isSniffManual returns false for an ordinary web window, so a sniff starts automatically after each load. Presumably SnifferManager checks this before sniffing. That logic lives in the manager, and I still need to look at it.

In loadUrl I reset the per-page state before the web view starts loading. mSwitcher.sniffDisabled goes back to false, because a meta tag on the previous page must not switch sniffing off for the next one. WebToolbarMsgManager.clearMessages removes the previous page's banners, including the sniffer's. SnifferManager.onPageLoad(this, url) lets the manager drop the old result and record the new URL. The Switcher is a final field holding a mutable object, so the manager can flip sniffDisabled itself. In destroy, removeHandler(this) unregisters the window from SnifferManager before the web view goes away. Otherwise the singleton would keep a reference to a dead window and might try to evaluate script in it.

For isCurrentWindow I check that the window has a parent, is VISIBLE, and isShown. A window sitting in the background stack might still have a parent, so the visibility checks are what tell the manager not to pop a panel over a window the user can't see. One edge case is a page that fires the finished state more than once, which would start sniffing again. The sniff.trigger path starts new rounds and drops results under a stale key, so a repeat start should be harmless, but the manager is where that has to hold. The contract also gains getTitle; WebWindow presumably already provides it through AbsWindow or elsewhere, and that needs checking.

A Robolectric test should load a page and drive onProgressChanged to 100. It should then assert that the sniffer script was evaluated with a 32-hex-digit key, and that a sniff.sendResult carrying that key reaches the float ball and, once the ball is tapped, the panel. It should also check that a result under a previous round's key is dropped after sniff.trigger, and that full-screen video folds the float bar.